When saving a bitmap to a temp file fails, the JS temp file manager still returns the generated file name. Callers then treat a missing or partial file as valid. A failed write should be reported to callers as no result, so they can tell success from failure.

Right now the method opens a FileOutputStream on the new file and calls bm.compress with quality 100. It ignores the boolean that compress returns. A FileNotFoundException or IOException is caught and only logged through Logger.w. After the finally block closes the stream, file.getName() is returned no matter what happened. The trailing comment even says errors are only logged and the name is returned anyway. So a failed compress or open still gives back a UUID name for a file that may be empty or missing.

I'll return null in three cases: when compress returns false, and inside both catch blocks. Closing still happens in finally, so there is no leak. I'm choosing null over throwing because the method already treats errors as non-exceptional. I'll update the comment to match. Callers probably assume a non-null name and still need a look for null handling. A test should cover three things: null when compress returns false, null when the stream can't be opened, and the file name on success.